Several parts of GameScreen use local variable and parameter names that do not match what the values mean, and this makes the code hard to follow and easy to misuse. Examples: a Z comparison is written as `cost`/`apCurrent`, a block size is called `centerY`, a chase target is called `going`, and camera Y coordinates are named as Z. A flag that means "look instead of step" is called `canStep`, and one that means "a path was found" is called `pathDeleted`. The names should match the meaning, and behaviour must stay exactly the same.

Several names in GameScreen say the opposite of, or something unrelated to, what the values hold, so I want to fix them in one pass. clearTargetIfDone takes three ints named s, cost and apCurrent. It clears cursorCell, followName and distanceLeft when cost equals apCurrent and s is at most 2. That check only makes sense if the first argument is a distance and the other two are the player's and the target's floor, so I'll rename them to distance, playerZ and targetZ and update the comment with them. The order of the parameters stays the same, so the callers don't change. I should still look at the call sites to confirm they pass the values in that order.

updateArrow's second parameter is called centerY, but the method halves it to find the center, multiplies it by 1.2 for the radius and by 0.6 for the jump threshold. That makes it a tile or block size, not a coordinate, so blockSize is the honest name. Every use inside the method has to change, in both the init branch and the easing branch. Missing one would not compile, which is a useful safety net here.

In the chase update, going is the entity being chased and entityTile is actually gameState.getPlayerTile(). Calling the player's tile "entityTile" next to a variable for the target entity invites a real bug, such as pathing from the wrong tile. I'll rename them to target and playerTile everywhere they appear: the z check, the adjacency check, findPath, directionBetween and the unit type 3 check. The camera-centering code reads getPlayerY into cz/wz/userOffZ. These are 2D screen Y values passed to camera.position.set with z = 0, so cy/wy/userOffY is correct, and anchorY should be assigned from wy.

The boolean names are the riskiest, because a wrong boolean name leads readers to invert logic. wasCamera holds cameraLocked from before handleMove. The test "was false, now true" detects that a step started, so wasStepping fits. pathDeleted is set to !pathQueue.isEmpty() after updatePath, so it is true when a path exists; pathFound is right. canStep is assigned !movementRules.canStep(...), so it is true when the step is blocked, and it then triggers lookPending. Naming it lookInstead matches the comment right above it. libyY is the flipped screen Y passed to screenToStageCoordinates, so stageY is the better name.

I'm choosing pure renames over restructuring. For example, I considered inverting canStep's assignment so the name would be accurate, but that changes more than needed and risks a logic slip. Renaming keeps every expression the same. I'll also leave the Portuguese comment and all other logic untouched. No other files need changing, since these are all locals or private parameters.

Behaviour is meant to be unchanged, so a test should pin down that clearTargetIfDone still clears only when the two Z values match and distance is at most 2. It should check that a blocked adjacent lastPoint still sets lookPending and lookTile, and that a path step is polled only when cameraLocked flips to true. For the chase, pathfinding should still start from the player's tile. The camera should still end up at the player's tile minus offsetX/offsetY times the block size, with the anchor at the tile itself.